The image callback type that SurveyFlowActivity uses for its back-press handling has moved from `richtext.Overlay` to `app.richtext.ImageViewer`. The static injector still refers to the old location, so dependency wiring for the activity's back-press handler no longer lines up. It should accept the callback type from its new home.

Today `injectBackPressHandler` takes an `Overlay.ImageCallback` and assigns it to `sfa.backPressHandler`. In the activity, that field is being retyped to `ImageViewer.ImageCallback`, imported from `app.richtext`. The activity's locale helper import also moves to the `com.calrelor.coreext.data` package. With the field retyped, the injector's parameter has to match or the assignment will not compile. The fix is to swap the `richtext.Overlay` import for `app.richtext.ImageViewer` and change the parameter type. The method name and body stay as they are.

I could leave the old type in place and adapt it into the new one, but nothing here needs both types, so a plain retype is cleaner. The class comment says these setters must run before the activity uses its fields, and that ordering does not change. I should still check other callers of `injectBackPressHandler`, such as components or factories that supply the callback, and update them to pass the new type. A compile of the injection graph is the main check. A small test should confirm that the injected callback ends up in `backPressHandler`.